Grid previews in the fixes block show up unreliably. Each image is applied to its tile after a fixed 800 ms wait. If the download takes longer, the tile stays blank for good. If it is fast, the user waits anyway. When a recycled tile is bound to a new item, an earlier load can land on it and show the wrong picture. A tile that was once stretched for a landscape image can also keep that height for a portrait one. Each tile should show its own image as soon as it is ready, at the right height.

Right now `bind` starts a background thread that calls `setOrientation` (which blocks on Glide's `submit().get()`) and stores the bitmap in a `Ref.ObjectRef`. Separately, it posts a runnable to a `Handler` with an 800 ms delay. That runnable reads whatever is in the ref. Nothing links the two, so the timing is a guess. A slow load is never drawn, and a fast one waits for no reason. The `ViewHolder` is recycled, yet every earlier bind's delayed runnable still fires and draws into the same `gridImage` whenever its bitmap has loaded. Once the branch that sets `parms.height = imageHeight + pixels` has run, nothing puts the height back.

I'll have the worker thread post the display runnable to the main-thread handler once its load attempt ends, whether it succeeds or throws. The image then appears when it is ready and never before. I could cancel pending callbacks with `removeCallbacks`, but a new `Handler` is made on each bind, so there is nothing stable to cancel. A simpler fix is a per-holder `bindGeneration` counter. Each bind takes its own number, and the runnable returns early if the holder has been bound again since. Stale loads then quietly drop. The background thread itself still runs to the end. I'm not stopping it, only ignoring its result.

For the height, I'll record the layout's original height when the holder is built, as `defaultHeight`, and restore it when the image is not landscape. This matters because portrait and square images are meant to keep the layout's own height. A failed load still draws nothing, same as before. Tests should cover a slow load (longer than 800 ms) still appearing, a rebind during a load not showing the old image, and landscape then portrait on one holder restoring the default height.